Two ad problems lose ads that were never seen. If a reward ad finishes loading while another reward ad is still on screen, closing the visible one throws the new one away, so no reward ad is ready afterwards. And a native ad slot that refreshes while off screen can swap out an ad nobody has seen yet. A loaded ad should stay available until it is actually shown, since discarding it wastes fills and impressions.

On the native side, GdtNativeAdHelper tracks an exposed flag and a lastExposureTime, and refreshAd probably only loads a new ad when the current one has been exposed and enough time (about 45 s, per the scenario I want to pin) has passed since that exposure. The problem is that onADLoaded sets the state to 101 but never clears exposed. So a freshly loaded ad inherits exposed = true and the old timestamp from its predecessor, and the very next refresh replaces it before it reaches the screen. I want onADLoaded to call setExposed(false) so that the flag describes the ad actually in the slot. Refreshing lastExposureTime on load instead would only postpone the replacement until the timer ran out again, and it would still not express "not seen yet".

The reward case is probably a close handler in AdManager that clears the reward state unconditionally. A second loadRewardAd that completes during the show gets wiped when the first dialog is dismissed. The close path should only drop the ad that was displayed, not whatever is cached now. I still need to confirm where that reset lives.

Tests in AdManagerTest pin both cases down. For the reward ad, the test loads, shows, loads again, dismisses the latest dialog, and expects isRewardReady. For the native ad, the test loads into an attached slot and checks that it is exposed. It then detaches the slot by setting other content, backdates lastExposureTime by 46000, refreshes once to get an unseen ad, refreshes again, and uses assertSame to check that the slot's child is unchanged. This relies on exposed, lastExposureTime and refreshAd being reachable from the test's package, which I should check.